On the phone password-reset screen, tapping the button to get a verification code does nothing once a phone number is typed in. Only the empty-number warning works. Users who forgot their password need to pass a captcha and receive an SMS code so they can reset it.

The send-code handler in PasswordResetLoginActivity reads the phone number from binding.etPhone. When it is empty, it shows a toast with the language text for "user_accountSettings_forgetPhonePwd_mobilePlaceholder". When a number is present, the handler has no branch at all, so nothing happens. The class probably already has a send(captcha) method that requests the SMS, but nothing reaches it.

I'll add an else branch that opens CaptchaDialog with this activity and a CodeListener, calling show(phone). The listener's getCaptcha hands the solved captcha to send(). This reuses the dialog the other code screens probably use, so I don't need a separate captcha flow. The empty-phone check still runs first, so the dialog never opens without a number. The import for CaptchaDialog is needed.

A test should check two things:
- With an empty number, tapping shows the toast and opens no dialog.
- With a number, the captcha dialog appears, and solving it leads to an SMS request for that phone.